On the robot control screen, holding a direction arrow can leave the robot driving after the finger is gone. This happens when the touch gesture is cancelled, or when the arrow is released after switching to an automatic mode. The robot should stop driving whenever the hold ends, and not drive again until manual mode is chosen.

In onTouch, an ACTION_DOWN on an arrow starts a repeating drive loop. The loop stops only when the view's tag is set to true. Two paths never set that tag. First, the very first check returns false for every event whenever mCurMode is not 0x41. So if the user switches to obstacle mode while still holding forward, the later ACTION_UP is dropped. Second, only ACTION_UP sets the tag, so an ACTION_CANCEL leaves it false and the loop keeps sending ctrl 50.

The mode guard should block only ACTION_DOWN, so no new drive can start outside manual mode but an ending event is always handled. ACTION_CANCEL should set the stop flag the same way ACTION_UP does. A test should cover both cases: a cancelled hold, then a hold released after pressing tb_robot_obstacle. After idling, no ctrl 50 should be sent before the switch back to manual mode (ctrl 65).